The vendor-identifier facade in the identifier package is called IdentifierManager2. That name says nothing about what the class does, and it is easy to confuse with IdentifierManager, which sits right next to it. Give it a name that says it manages the vendor identifier, and update every caller and test so the project still builds and behaves exactly as before.

IdentifierManager2 is a facade over IdentifierSource. It has a lazily created singleton behind getInstance, and initForPlatform picks the vendor provider for the platform. Until that runs, isAvailable is false and getId returns null. It sits beside IdentifierManager, which handles a different source, so the trailing "2" only hints at a second manager. The vendor fallback in OpenUdidRetrieveTask and VendorIdentifierUpdateTask already speak in vendor terms, which makes the class name the odd one out. I'm renaming it to VendorIdentifierManager. This is a pure rename: no logic, fields or signatures change, and the double-checked locking in getInstance only swaps the class name in its local variable type, the class literal it synchronizes on and its constructor call.

Every reference has to move with it. That includes MRGServiceImpl's init call, the cast and retrieveId call in OpenUdidRetrieveTask, and the holder field and constructor of VendorIdentifierUpdateTask. The tests need the same update. MRGSDeviceTest calls initForPlatform for ANDROID in its setup, and MRGServiceTest resets the static instance to null. Any reflection or keep rules that name the class probably need a look too. If the existing tests compile and pass unchanged apart from the name, that confirms behaviour is preserved.